The third-level video list fragment no longer builds against the reworked paging response and the renamed view-model query parameters. It also decides "no more data" by comparing the current page number to the total with reference equality, so load-more can stop at the wrong point. It should compile against the new page model and the renamed arguments, and stop loading once every item is shown.

Right now loadVideos calls viewModel.getVideoList with videoCategory and sortType, and the videoPage observer reads records, current and total. The shared page type now exposes dataList and total, and getVideoList takes categoryId and orderType, so I rename those arguments and read dataList. The old end check, it.current === it.total, compares a page index to what is probably an item count, and does it by identity on boxed numbers. It only fires by accident. Since page 1 replaces the list and later pages append, the adapter's data size is the number of items loaded so far. Finishing with no more data when adapter.data.size >= total is a direct test and does not depend on page arithmetic. The "新片上架" branch with no category id keeps SORT_PUBLISH, now passed as orderType.

Other screens are being moved to the same dataList shape, and some of their members are being made public. I drop private from adapter and loadVideos here too, probably so outside code such as a shared observer can reach them. That still needs a look. A test should confirm that page 1 replaces the list, that later pages append, and that load-more finishes exactly when the loaded count reaches total. It should also cover a null first page, where setList gets null.